The socket listeners still read the camera identifier through the old `mUID` name. The camera model now exposes it as `mUid`. The socket code needs to build against the renamed property, and every callback must still receive the same camera id as before.

In SocketEventListener, the watchLive branch reads `client.camera.mUID` in two places. When status is 1, it passes it to `onWatchLiveResult`. Otherwise it passes it to `onCommandError` together with the message and duration. The fallback `else` branch also just reads `mUID`. The camera property is probably being renamed to `mUid` on the camera model, so these reads no longer resolve. I could add a compatibility alias on the camera class. But CameraSocketClient, CameraSocketListener and SocketMessageListener are all moving to `mUid` as well, so one consistent name across the socket package is cleaner than keeping two.

Nothing else here changes. The status check, trace stop, "watchLive" label and the `1 -> System.currentTimeMillis()` branch all stay as they are. Any other readers of the old name elsewhere in the project still need a look. A test should pin down that both the success and error callbacks receive the camera's id unchanged.